Several global flags on PlayProxyConfig have names that say something other than what they do. The one that decides whether LogUtils writes to logcat is called as if it controlled keep-alive. The one set on pause is called as if it meant "prepared". The once-per-session buffer-end guard is called a debug flag. Anyone reading or tuning the logging or playback code is misled by these names. Each flag should be named for what it actually controls, with no change in behaviour.

Right now every LogUtils method (d, e, i, v, w) sends to android.util.Log only when PlayProxyConfig.isKeepAlive is true. After that check it always forwards the message to M3u8Proxy.getInstance().log and then to the listener. Nothing in these methods has to do with keep-alive, so the field is really a logcat switch. In the same way, isPrepared is set to true in MediaPlayerPlus.pause() and cleared in start, stop, reset, release, resetState and the constructor, so it means "paused". isDebug only guards the single INFO_BUFFER_END report for "m3u8_info_throw_BufferEnd" and is cleared in resetState and in M3u8Proxy's teardown. I am renaming these to logcatEnabled, isPaused and bufferEndReported. I am not adding separate flags and keeping the old ones, because two fields with overlapping meaning would get out of sync. The default values stay the same: logcatEnabled true, isPaused false, bufferEndReported false.

In this file the work is a rename of the condition in all five log methods plus the Javadoc wording. The other assignments and reads have to be updated in PlayProxyConfig, M3u8Proxy, ProxyPlayer and MediaPlayerPlus. It is also worth a grep for any external code that sets isKeepAlive, because it would stop compiling. A test should pin down two things. First, with logcatEnabled false nothing reaches logcat, but M3u8Proxy and the listener still get every level. Second, the buffer-end info still fires only once per session.